When the theme composable is called again with a different content lambda but unchanged dynamicColor and colors, it skips and keeps the old output. The new content never appears. Changing the content should re-run the theme body so the new content is shown.

Right now `dirty` is built from `changed`, the constant 2, and bits for whether `dynamicColor` and `colors` changed: 32 or 16 for the first, 256 or 128 for the second. The comment says that when the `shouldExecute` test fails, the body is skipped and the previous output is kept through `skipToGroupEnd`, and that any input that should change the theme has to be reflected in `dirty`. `themeContent` is not reflected at all, so a new lambda with the same colors is silently ignored. That is the bug.

I'll add bits for `themeContent` in the next slot up: 2048 if it changed, 1024 if not. Because it is a lambda instance, I compare it with `composer.changedInstance` rather than `changed`. The caller may already have worked this out, so I only run the comparison when `(changed & 3072) == 0`. Otherwise I keep the caller's bits, which are already in `changed`. I should probably check that `shouldExecute` treats the new slot the same way as the others; it likely does if it masks on the "unchanged" bits. A test should recompose with the same colors and a different content lambda and check that the new content renders. A second test should pass the same lambda and check that the body is still skipped.